The language-change dialog's view binding class does not line up with the rest of the binding classes. It implements butterknife.Unbinder, but it takes its view lookup and click-listener helpers from a viewbind.helper package. Other bindings in the project use helper packages of their own, or helper methods whose names are unclear. The dialog should bind its views and click handlers through the same ButterKnife runtime helpers the project already depends on. That way it compiles against a single, known library, and its clicks behave like every other screen's.

Right now the DialogChangeLanguage_ViewBinding constructor gets every view through ViewFinder. It calls ViewFinder.findRequiredView then ViewFinder.castView for the clickable views: languageEn, languageAr, btnNeg and btnPos. For the plain fields (language, llDialogLanguage, eyeContent) it calls ViewFinder.findRequiredViewAsType. Each clickable view gets a ViewClickListener whose doClick forwards to target.onViewClicked. Both helpers are imported from viewbind.helper, yet the class implements butterknife.Unbinder. So this one file depends on two different binding runtimes at once.

The same split shows up in the bindings I'm touching alongside this one. DialogFacebookLogin_ViewBinding imports its helpers from viewbind.internal and PersonalAboutActivity_ViewBinding from binding.support. DialogChildInfo_ViewBinding already uses Utils and DebouncingOnClickListener but calls them as Utils.a and Utils.b, which are unclear names. The shape of every call is the same everywhere: a source view, an id, a description string and sometimes a class. Only the package and type names differ. That means the helpers are probably meant to be ButterKnife's own. butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener come from the same library as Unbinder, so those are the ones to use.

I could keep a local helper package and make every binding point at it, but that adds a copy of code the library already provides, and then it has to be kept in step with it. Pointing at butterknife.internal keeps each file to a straight rename. It swaps the two imports, replaces ViewFinder with Utils and ViewClickListener with DebouncingOnClickListener, and leaves each call's arguments as they are. The ids, the description strings and the target field assignments stay untouched. So does the forwarding body of doClick and the languageEnClickView, languageArClickView, btnNegClickView and btnPosClickView fields that keep the clickable views for later. The existing comments about the radio buttons and the RadioGroup still hold, because none of that wiring changes.

One difference needs thought. ButterKnife's DebouncingOnClickListener probably drops a second click that arrives right after the first. If ViewClickListener did no such filtering, rapid taps on btnPos or the radio buttons would now collapse into one onViewClicked call. That is the intended behaviour for the shared runtime, and it is what DialogChildInfo already gets. The language radio buttons are the one place to watch. Their clicks match no case in onViewClicked, and appLanguage changes through onCheckedChanged, so debouncing the click listener should not affect which language ends up checked.

Beyond this file, I need to check that the unbind method here refers to no other viewbind.helper type. I also need to finish the same rename in the other bindings and replace DialogChildInfo's Utils.a and Utils.b with castView and findRequiredViewAsType. I should check that the ButterKnife dependency in the build actually exposes the internal package at the version in use. Once nothing imports viewbind.helper, viewbind.internal or binding.support, those packages can probably go, but I'll search the project for remaining references first.

A test should inflate the dialog layout and run the binding. It should assert that languageEn, languageAr, language, btnNeg, btnPos, llDialogLanguage and eyeContent are all non-null and of the declared types. A click on btnNeg and on btnPos should each reach onViewClicked exactly once. A layout missing one of the required ids should fail binding with an error that names the field from the description string. Calling unbind should detach the listeners, so that a later click on btnPos does nothing.